In the daren user list, if the empty placeholder has been shown once, it stays visible even after data later arrives. Also, a failed "load more" request leaves the page counter advanced and the footer stuck, so the failed page can never be retried. Both should recover cleanly.

When a successful response brings a non-empty list, the code builds a new `DarenUserAdapter` and sets it on `recyclerView`, but it never touches visibility. So if `initEmpty()` ran earlier (for example, the first request failed and `mAdpter` was null), the empty view stays visible and the list stays hidden. I want the success path to set `recyclerView` to VISIBLE and `emptyView` to GONE right after attaching the adapter. Hiding them in `initEmpty` alone doesn't help, because this branch is where the data shows up.

In the failure callback, only the `mAdpter == null` case is handled. A failure while paging probably happens after `pageNo` has already been bumped. Then the next scroll skips that page, and the footer keeps showing loading. So when an adapter exists and `mRequest.pageNo > 1`, I roll `pageNo` back by one and call `changeState(-1)` on the adapter. I still need to check in the adapter what -1 means; I'm assuming it is an error or retry state. The guard keeps page 1 from dropping to 0. A test should pin down three things: a failed page-2 load leaves `pageNo` back at 1, a later success hides the empty view, and a first-page failure still shows the empty view.